The Swing path backend no longer fits the graphics layer. GraphicsPath and the SWT path now go through the shared ShapeRenderer path interface, with curveTo, closePath, getPathIterator and friends, and iterate with TransformSource. The Swing class still implements the older backend contract: suffixed method names, the old point, rectangle and transform types, and an iterator with getCoords. Swing-backed drawing therefore cannot be used wherever a ShapeRenderer is expected. The Swing path should fully satisfy that interface, so both toolkits are interchangeable behind GraphicsPath, without changing how Swing paths are built, measured or hit-tested.

SwingPath wraps a java.awt Shape that starts out as a GeneralPath with the even-odd rule. It implements PathBackend, with moveTo2, lineTo2, curveTo2, quadTo2 and closePath2 each casting to GeneralPath and forwarding. getCurrentPoint2 returns a Geom.Point, getBounds returns a Shapes.Rect built from getBounds2D, and containsPoint does a hit test that can be stroke-based. getSegmentIterator takes a Transform and returns a SegmentIterator, which implements PathIteratorBackend and exposes getCoords. The behaviour is fine. The contract is wrong: GraphicsPath now holds a ShapeRenderer and calls curveTo, closePath, beginPath, endPath and getPathIterator(AffineTransform), and PathShape on the SWT side already answers to those names.

I am moving SwingPath onto ShapeRenderer directly rather than writing a separate adapter around the old class. An adapter would keep two vocabularies alive and double every call. The class is small, and its segment bodies are one-line delegations to GeneralPath, so a direct rename is simpler. The renames are mechanical and keep every body: the suffixed segment methods lose their suffix, containsPoint becomes contains, getSegmentIterator becomes getPathIterator taking com.zentaria.graphics.AffineTransform and returning TransformSource, and the iterator's getCoords becomes getCoordinates. The value types change to Point3D.FloatPoint3D for the current point and Box.FloatBox for bounds, matching what PathShape returns. FloatBox is built from x, y, width and height, the same order as Rectangle2D, so the numbers pass through unchanged.

The interface also asks for members the class never had. appendCubic and appendQuad simply forward to curveTo and quadTo. appendLine and appendRect use GeneralPath.append with connect set to false, so each starts its own subpath instead of joining the previous point. That differs from lineTo, and it is deliberate. intersects takes two corners rather than an origin and size, so I normalise with min and abs before calling Shape.intersects, and reversed corners still describe the same rectangle. beginPath replaces the shape with a fresh GeneralPath(0), keeping the even-odd rule the constructor uses. endPath closes the current subpath.

Several edge cases remain. getCurrentPoint still throws when no moveTo has happened, because GeneralPath returns null there; the comment already warns of this, and I am not changing it. Every segment call casts to GeneralPath, so it is valid only while the shape is one; beginPath restores that state. GraphicsPath.addPoint brackets its work with beginPath and endPath and relies on the iterator's isDone to choose between a move and a line. Whether a reset-and-close meaning there matches what the SWT implementation does still needs a look before I rely on addPoint with this backend.

Other parts move with this. PathShape and SwtGraphics are switching to the same image and Box/Point3D types. Any other Swing-side code that called the suffixed names, getSegmentIterator or getCoords probably has to be updated too. The same goes for any code that consumed Geom.Point or Shapes.Rect from this class, and I need to search for those. Text appending through appendText also needs checking against whatever the Swing class provides.

Tests should build paths through the ShapeRenderer reference and compare the getPathIterator output, including the null-transform branch, with what the old methods produced. They should check that getBounds values survive into FloatBox and that contains differs between filled and stroked tests near an edge. They should confirm that intersects gives the same answer for swapped corners, that appendLine and appendRect open new subpaths, and that an iterator is done immediately after beginPath.